The ad timer settings panel sets label alignment and table alignment with bare integers such as 1, 2, 8 and 16, taken from libgdx's alignment bit values. Nobody can read what these mean without looking them up, and a comment had to explain that 8 is left and 16 is right. The same habit shows up in other lobby screens. I want every alignment in this panel to say plainly whether it means center, top, left or right. The layout and behaviour must stay exactly as they are now. This is a readability cleanup only.

Right now the panel passes raw ints as alignment everywhere. UiFactory.createLabel gets 1 for the centered labels: the slider value labels, the gift title, the view-ads text and the "setting" heading. It gets 8 for the left-aligned row captions like speed, total_time, per_time and accumulation_time, and for the colon separators. Table.align gets 2, and several cell align calls get 8. The fast and slow speed buttons have their labels set to 8 and 16. The only clue to any of this is a comment next to the button labels that spells out the mapping. The code works fine. The problem is that a reader has to know libgdx's bit layout to follow it.

The fix is to use the named constants from com.badlogic.gdx.utils.Align. In libgdx, Align.center is 1, Align.top is 2, Align.left is 8 and Align.right is 16. Swapping each literal for its constant gives the same value at compile time, so nothing about the layout changes. I considered adding helper methods to UiFactory, such as a centered-label or left-label factory. That would mean touching the factory's signature and every caller, and it still would not cover Table.align, cell align, or Label.setAlignment on the buttons. The Align constants work in all of those places, and libgdx code already reads this way by convention, so I'm going with them.

I have to be careful with numbers that are not alignments. The Slider constructors take min, max and step from limits. Column width fractions like 0.45F and 0.03F stay as they are. The colspan values (1, 2 and 6) and the knob math (6 px per 480, twice as tall as wide) are also numbers, but they are not alignment arguments, so I leave them alone. The third argument of createLabel is the alignment, and the fast and slow buttons only ever get 8 and 16. The explanatory comment above those two lines no longer needs to explain the bit values. I'll shorten it to just say the labels are left and right aligned so they lean toward each other.

The same pattern appears in the invite dialog, the account panel and the friend search panel. That is where the right-aligned value labels with 16, the align(2) on tables and the left-aligned captions with 8 show up. Each of those files needs the Align import and the same mechanical substitution. It's worth carrying this across the lobby code in one pass so no file keeps the old style. I'll grep the remaining UI files for createLabel, align( and setAlignment( calls that still use digits. Those are probably the other files that need touching.

There is one edge case to think about. Any combined value like 10 (top-left) or 18 (top-right) would need to become Align.top | Align.left and so on, not a single constant. In this panel I only see the four plain values, so a direct substitution is enough. I also need to make sure no 1 or 8 I replace was actually a font scale or padding that happened to share the value. I checked each occurrence by its position in the signature, so that should be fine.

For testing, no behaviour changes, so the most useful check is that the panel lays out the same as before. I'd build the table on a fixed-size stage and assert alignment values. Each centered label's getLabelAlign() should equal Align.center. The fast and slow button labels should report Align.left and Align.right. The table's getAlign() should be Align.top. Comparing actor positions before and after would also catch any slip, such as a left and a right getting swapped.